The energy test class has two helpers that do the same job: find the position of an item by its name in a list of boxes. The circuit-linking test uses its own private box lookup, while the rest of the class uses the shared named lookup. This duplication invites the two copies to drift apart and makes the test harder to read. The test should find the "入户配电箱" box the same way as the rest of the class, and keep its current behaviour.

The private `box` helper walks the adapter of a `ListView`. It casts each item to `BoxListBean.DataBean` and returns the index of the first item whose `getName()` equals the given string, or -1 if none does. It is used in four places in the circuit-linking test. Twice it sits inside `StandIns.waitFor` to wait until the home box appears, and twice it picks the row of `boxes` or `list` before reaching into its `child_listview`. The class already calls a `named(list, name)` helper for the same position-by-name lookup, so `box` is a second copy of the same idea.

I will delete `box` and point those four call sites at `named`. I prefer this to keeping `box` and moving other code onto it, because `box` is tied to one bean type, and the name-based helper is probably the general one used elsewhere. Before relying on it, I need to check what `named` does exactly. It has to return -1, or at least something below zero, when nothing matches, or the `>= 0` wait condition changes meaning. It must also read the same name that `BoxListBean.DataBean.getName()` returns for these adapter items, and it must return the first match in adapter order. If `named` casts to a different type or compares in another way, the swap would break the lookup.

Nothing else in the file should need to change, since `row`, `counted` and the rest of the test do not depend on `box`. The test itself pins the behaviour. It must still wait for the "入户配电箱" box, tick the second circuit (照明, id 3) and confirm the ticks on reopening. If it passes unchanged, that shows the shared lookup is a faithful replacement.